The project's click handlers are written as lambdas, which probably won't compile at the Java language level the build needs to support. The calendar view (month navigation and day selection) and the other screens should keep working exactly as they do now. Their listeners should be expressed in a form that the older language level accepts.

In the calendar view, the "<" and ">" header cells call moveMonth(-1) and moveMonth(1) from lambdas. Each day cell also gets a lambda that sets selected to its date, calls showMonth(), and forwards the date to listener.onDateSelected when a listener is set. Since the goal is lambda-free source, I'm rewriting each one as an anonymous OnClickListener with an explicit onClick(View v), and importing android.view.View for that signature. OnClickListener itself resolves through LinearLayout's inheritance from View. I'm not switching to a method reference or to a single shared listener that switches on the view, because either would mean restructuring code that otherwise works, and a method reference hits the same language-level limit.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the outer object. In this view the bodies only touch outer members (moveMonth, selected, showMonth, listener), which resolve fine implicitly. The activities, though, need Outer.this wherever a Context was passed as `this`. The captured `date` in the cell loop probably needs to be declared final explicitly for an older compiler, so I still need to check that. A test should confirm that the navigation cells change the title's month and that tapping a day highlights it and fires onDateSelected once with that date.